Popups, dialogs and adapters across the modules load drawables and colors through AppUtils2's getDrawable2 and getColor2. Those calls should go through the standard AppUtils helpers instead, so resource loading runs through one utility class everywhere.

In AttachViewPopup, doAttach calls super.doAttach and then picks a background by direction. It uses xpopup_bg_top when isShowUpToTarget() is true and xpopup_bg_bottom otherwise, and both are loaded with AppUtils2.getDrawable2. The same AppUtils2 pattern shows up in GradeChangeDialog, SelectListDialog, ClassSelectAdapter, UnitAdapter, ClassSelectFlowAdapter and the Kotlin AskAnswerQuestionLayout. Having two helper classes for one job splits resource loading across the codebase, and it probably blocks retiring AppUtils2.

I'm swapping the import to app.util.AppUtils and calling AppUtils.getDrawable and AppUtils.getColor at each call site. I'm not adding a wrapper or alias, because the call sites are simple one-liners. The branch logic stays as it is, and so do the setBackgroundDrawable and setTextColor calls. I still need to confirm that AppUtils.getDrawable and getColor resolve resources the same way the AppUtils2 versions did, and I need to search for any other remaining AppUtils2 usages. A test should check that the popup shows the top background when it appears above the target and the bottom background when it appears below.